The force-update check misses some forced releases. When the forced version has more parts than the installed one, such as 2.0.1 forced against 2.0 installed, the user is not told to update, because only the parts both versions share are compared. Separately, a server "stop using the app" signal crashes when no listener is registered. Missing parts should count as zero, so a longer forced version is treated as higher, and the stop signal should not crash without a listener.

Right now isHigherForceVersion shortens the loop to the shorter of the two part arrays. A forced "2.0.1" against an installed "2.0" therefore compares only "2" and "0", finds them equal and reports not higher, so the forced update never fires for that user. The method's own comment describes this as intended, but it defeats the purpose of forcing a patch release. I will loop over every part of the forced version and read a missing installed part as 0. That covers every case: "2.0.1" against "2.0" becomes higher, "2.0" against "2.0.1" stops after the forced parts with nothing greater and stays not higher, and "2.0.0" against "2.0" stays equal. I prefer this to padding both arrays because only the forced side's extra parts can make it higher. Non-numeric parts still throw NumberFormatException, and the Javadoc needs to describe the new rule.

The force-stop branch calls onUpdateNeededListener.onForceStopUsingAppFromServer() without a null check, so a checker built without a listener hits a NullPointerException. I will guard that call. updateNotNeeded is still set to false first, so the fallback callback stays suppressed. Whether the other callback sites already guard against a null listener still needs a look. Tests should pin down "2.0.1" against "2.0" as higher, the reverse as not higher, "2.0.0" against "2.0" and equal versions as not higher, "1.10" against "1.9" as higher, and a force-stop with no listener completing without an exception.